The bet play fragment for this lottery crashes when a play's game list is null or empty. The debug logging at setup indexes the first element without checking. Opening such a play should no longer crash, and the rest of the screen setup should still run.

Right now, after `signViewPager.setObjectForPosition`, the setup code logs `game.toString()` through `LogUtil.longlog` and then reads `game.get(0).getItemType()` and `game.get(0).isGbet()` for `Log.e` calls. If `game` is null, that throws a NullPointerException. If it is empty, it throws an IndexOutOfBoundsException. Either way the fragment never gets to `Uiutils.setRec0` or `setMyHandlers`, so a play with no items takes down the screen. These lines are only diagnostic.

I'll wrap the three logging calls in one `game != null && game.size() > 0` check and leave the setup that follows as it is. Deleting the logs outright would also work, but keeping them guarded keeps the debugging output for real data. Whether later code that uses `game` copes with an empty list still needs a look. A test should open the fragment with a null list and with an empty list and confirm that the recycler and handlers still get set up.